Several activities and their view-binding classes look up view IDs through `R.id_2` rather than the usual `R.id`, for example `topbar_left_img`, `party_button`, `rl_alipay` and `rl_weichatpay`. Every view-ID reference should go through the standard generated `R.id` class, so that click handling and view binding use the same ID constants that the layouts declare.

Right now `PartyListActivity.onClick` compares `v.getId()` against `R.id_2.topbar_left_img`, `R.id_2.party_button`, `R.id_2.rl_alipay` and `R.id_2.rl_weichatpay`. The matching `_ViewBinding` classes look up their fields through `R.id_2` as well. Why these references point at `id_2` is unclear. The layouts' IDs would normally be generated under `R.id`, so I switch every reference to that. If the two classes ever disagree, a switch case could fail to match, and `findRequiredView` could throw because it can't find the view.

This is a plain rename. No logic changes: the money validation, the `payType` selection and the `finish()` calls all stay as they are. The same substitution has to be made in every activity and binding that uses the old form, including PartyResult, PartyFilterGroup, MyCollection, Leave, Auditing, LeaveAuditing, ArticleList and PocketTutorResult. A project-wide search for `R.id_2` should then come back empty. `case` labels in a switch need compile-time constants, so whether `R.id` constants are final in this module probably still needs a look. A test should check that the back button finishes the screen and that tapping each payment row toggles the selection icons.